Every web service call currently returns a string built only from the response element's namespace and name, each followed by a colon. The actual data the server sends back never reaches the app, so anything that parses these results gets metadata instead of content. Each call should return the response's real content, for both structured and primitive responses. In addition, the service endpoint should be contacted over https rather than plain http. Without both fixes, the screens and sync logic that depend on these calls cannot work with live server data.

The class holds a NAMESPACE constant and a URL pointing at the advprods.php endpoint over plain http. Four methods follow the same pattern. Each calls httpTransport.call(soapAction, envelope), then tries to cast envelope.getResponse() to a SoapObject. If that cast fails, it tries SoapPrimitive, and then it falls back to envelope.getResponse().toString(). In the first two branches, SoapResult is set to response.getNamespace() + ":" + response.getName() + ":". That string describes the element. It never carries the returned value, so a successful call still gives callers nothing they can use.

The fix is to set SoapResult to response.toString() in both typed branches of all four methods. For a SoapPrimitive that is the value itself. For a SoapObject it is the object's own text form, which callers probably parse further. I could collapse the whole cascade into the final envelope.getResponse().toString() branch, because it does the same thing. But the nested structure is shared by four copies, and I am keeping this change narrow. I am leaving the fallback chain as it is and changing only the result expression. I am also changing the URL scheme to https while leaving the path unchanged. Whether the host and the device's trust configuration accept that still needs checking against the server.

On edge cases: if getResponse() returns null, casting null succeeds, and toString() throws just as getNamespace() did before. The existing catch chain handles it the same way as now. The callers of these four methods probably assumed the old "ns:name:" format anywhere they compared or split results. I still need to look at those callers and adapt them to the content format. In a related fix elsewhere, Msharedprefrences.addInt now checks for duplicates by comparing stored string values instead of parsed ints.

A test should stub the envelope so getResponse() returns a SoapPrimitive with a known value, then assert that the method's result equals that value rather than a namespace/name string. A second case should use a SoapObject with one property and assert that the result matches its toString(). A third case should check that the configured URL uses the https scheme.